In the small image list, cards that have fewer properties than a previously shown card keep stale content. When a recycled view holder is reused, its old title text and extra info lines stay on screen. This makes cards display wrong data. Each card should show only its own title and info lines, with absent ones cleared or hidden.

Right now the bind code in SmallImageListAdapter sets tvTitle only when properties has at least 2 entries. It sets and shows tvInfo1, tvInfo2 and tvInfo3 only when the list has at least 3, 4 or 5 entries. Nothing resets these views on the other branch. RecyclerView reuses holders, so a holder that last showed a long card keeps its title text and VISIBLE info lines when it is rebound to a shorter card. The comment above those checks even notes this behaviour.

The fix I'm choosing is an else branch for each check. When the title is missing I clear it to an empty string and leave its visibility alone. When an info line is missing I set it to GONE, which mirrors how those lines are shown. Resetting everything up front and then filling it in would also work, but per-branch else clauses keep each view's handling in one place. I'll update the comment to match. A test should bind a holder with five properties, then rebind it with two. It should check that the title changes and all three info views are GONE. A rebind with one property should check that the title ends up empty.